The seek table's names contradict what it stores. The field called `timesUs` actually holds byte positions, and the one called `positions` holds reference times in milliseconds. The seeker's lookup parameter `positionUs` is really a plain byte position, not a time. The code works, but anyone reading it, or building a table from a parser, can easily pass or read the wrong array. I want the names on the table and on the seeker interface to match what they contain, with seeking behaviour left exactly as it is.

The data flow shows the mismatch. The constructor takes `timesUs`, `positions` and `durationUs`. When the duration is the unset marker -9223372036854775807, it derives the duration by passing the last entry of `positions` through `zzk.zzc`, which is the same conversion `zzg` applies to interpolated times. So that array holds times, probably in milliseconds. In `zzg` the clamped time is converted with `zzk.zzd`, looked up in `positions` and interpolated into `timesUs`. The result becomes a seek point whose first value is converted back and whose second value is the byte offset. `zzc` goes the other way: it searches `timesUs` with a byte position and returns a converted time. The first array therefore holds byte positions and the second holds millisecond times, which is the reverse of what the names say.

The fix is to rename, not to reorder. The fields become `referencePositions` and `referenceTimesMs`. I keep the constructor's argument order so that every caller passing positions first and times second still lines up, and I don't swap the arrays or add conversions, because the current behaviour is correct. The inline comment about the empty-array requirement follows the new name, since the unset-duration path still reads the last time entry and fails on an empty array. The `zzc` parameter becomes `position`, both here and in the `Seeker` interface, so the contract no longer implies microseconds.

The fields are public, so any code that reads `timesUs` or `positions` directly has to move to the new names; that still needs a search. Tests should pin down the unchanged behaviour: with the unset marker the duration comes from the last time entry, `zzg` maps a time to the matching byte offset and clamps to the range from 0 to the duration, and `zzc` maps a byte position back to microseconds.